The meeting list screen's binding no longer lines up with the list-with-header base class it extends. The base class exposes the included header as `headerHolder`, and that field is being retyped to the lock-meeting header binding. The meeting list binding still refers to a `header` member and casts the included layout to a different holder type. As a result it does not fit its parent, and the header may not get bound, invalidated or given a lifecycle owner. The meeting list should treat its included header exactly as the base class declares it.

Today MeetingListBinding passes bindings[2] to the ListWithHeaderBinding constructor cast as LinearLayoutTextsHolder. Everywhere else it talks to a `header` member. That covers registering it with setContainedBinding, running executeBindingsOn in executeBindings, checking hasPendingBindings, calling invalidateAll and forwarding setLifecycleOwner. The base class declares neither: its field is `headerHolder`, currently typed LinearTextsBinding and now moving to LockMeetingBaseBinding, and its constructor parameter changes the same way. So the subclass is out of step on both the name and the type. It has to follow the parent, or it will not compile against it.

The fix is to cast bindings[2] to LockMeetingBaseBinding and send every header interaction through `headerHolder`. onFieldChange and onHeaderChanged also name the header type, so their casts and parameter change too. Otherwise the local field observer for slot 0 would receive a binding of the wrong type. I considered adding a `header` alias in the subclass, but that would hide which object the base class actually owns. The sibling bindings avoid that: RaiseHandBinding now goes through `panel`, and UploadProgressBinding through `wfHolder`. Each one speaks to the field its parent declares.

The behaviour itself should not move. onHeaderChanged still marks the list dirty only for fieldId 0 and ignores other ids. invalidateAll still sets mDirtyFlags to 2 and then invalidates the header before requestRebind. hasPendingBindings still reports true while the header has pending work. executeBindings still clears the flags before running the header's bindings. The only difference is which object those calls reach. The index of the included layout stays at 2, and the other constructor arguments keep their positions. Still worth a look are any screens or adapters that read the old member or type from a MeetingListBinding instance, and whether the included layout XML now inflates the lock-meeting header.

A test should inflate the meeting list layout and check that `headerHolder` is a LockMeetingBaseBinding. It should also check that invalidateAll on the list leaves the header pending, and that hasPendingBindings reflects the header's state. Finally, setting a lifecycle owner on the list should reach the header, and executePendingBindings should clear the pending state on both.